GoodsLookUtils marks each goods-look wrapper with a type using bare numbers. 1 means day tour, 2 means ticket and 3 means pick-up. The adapter that renders these wrappers has to agree with the same numbers, and nothing ties the two together. Replace the magic numbers with named type values shared with GoodsLookWrapper, so the meaning is readable and a later change cannot quietly put the two files out of step.

Today GoodsLookUtils calls setType(1) for the day-tour wrapper it builds from dayTourPoiIds. While walking scheduled spots it calls setType(2) for a ticket spot and setType(3) in the 2002 branch for pick-up. After the list is built it loops over mGoodsLookWrappers and compares the type against 1 to decide which wrappers need getDayTourProductListByPois. The adapter's getItemViewType does the same: it switches on wrapperType with case 1 for the day-tour layout and falls back otherwise. The only thing linking the producer and the consumer is the literal 1. I want named constants on GoodsLookWrapper (TYPE_DAY_TOUR, TYPE_TICKET, TYPE_PICK_UP) used on both sides. The wrapper owns the type field, so the values belong there and not in the utils class or the adapter.

The numbers must stay 1, 2 and 3 so behaviour does not change. I need to check whether any other code reads getType() with a literal and convert it as well. The adapter's own view types (TYPE_DAY_TOUR, TYPE_PICK_UP_TICKET) are a separate numbering. I will reference the wrapper constants with the GoodsLookWrapper qualifier there so the two similar names are not confused. A test should confirm that a day-tour wrapper still triggers the day-tour request and maps to the day-tour view type. It should also confirm that ticket and pick-up wrappers keep the ticket layout.